The heartbeat's singleton that forwards start, stop and error events to the registered heartbeat monitor is named as if it manages heartbeats. It only dispatches monitoring events about the connection. The name misleads anyone reading HeartBeat or the registrar about who owns the ping logic. The singleton should be renamed to say what it does, and every caller should follow the new name, with no change in behaviour.

HeartBeat schedules its pings on the channel's handler. It reports to HeartBeatManager.getInstance() in three places: onStart when it starts, onStop when it stops, and onError with a SocketTimeoutException once failCount passes the strategy's getMaxPingFailCount. In that last case it stops and cancels the dead socket afterwards. HeartBeatManager itself owns no heartbeat logic. It implements HeartBeatMonitor and hands each event to whatever monitor SdkMonitorRegistrar set through setHeartBeatMonitor. So "Manager" suggests more than the class does. I'm renaming the class to ConnectionMonitor rather than adding a forwarding alias. An alias would leave two names for one singleton, and the code around it would probably drift back to the old one.

The rename goes through the class itself, meaning its constructor, getInstance, the cast on the patch-proxy path and SingletonHolder.INSTANCE. It also goes through SdkMonitorRegistrar's call and javadoc, and HeartBeat's class comment and three call sites. The calls keep their order. The error still goes out before stop() and the socket cancel. The proxy hash string in getInstance should stay as it is. Other references to the old name probably exist elsewhere in the project and still need a search. There is no behaviour to pin down beyond the existing heartbeat tests. A test should check that a registered monitor still receives start, stop and error through ConnectionMonitor.